Sales orders fetched from the server lose their dates. Today dateAdded and orderDate come out as the device's time at the moment of parsing, not the values the service sent. They should keep the server's dates so that orders show when they were really placed.

In ORMHelper, the sales order parser ignores the element text for dateAdded and just stores new Date(). For orderDate it stores new Date().toString(). Every synced order therefore looks as if it was made when it was downloaded. The sales order item parser does read the text, but only through the deprecated Date(String) constructor. That constructor probably cannot read the xsd:dateTime or "yyyy-MM-dd" forms the service likely sends, and it throws IllegalArgumentException when it fails. I would rather add one shared parser than repeat Date(String) in both places. It tries xsd:dateTime with a zone offset, the same without a zone, "yyyy-MM-dd HH:mm:ss" and bare "yyyy-MM-dd", all with Locale.US. If none match, it falls back to Date(String) so any other text is still read as before. orderDate stays in Date.toString() form, but built from the parsed value.

The item parser should use the same helper, so both entities read dates alike. In WebHelperTest, the batch sales order fixture should pin the behaviour. dateAdded should format as 2026-12-01, and orderDate should contain "Dec 01" and end in "2026". Checking only the date, not the time, keeps the test stable across time zones.